The action library still leans on project-internal pieces: its proxy activity extends our own BaseActivity and it logs through AppLogger. That ties every consumer to those modules and keeps the action classes from building on their own. The library should use standard AndroidX activities and Timber logging instead. Code outside the class, possibly Java, also needs to read whether an action is available, which the private lazy property does not allow. The availability check must still run only once.

Right now ExAction keeps a private `available` property delegated with `by lazy`. The first access calls `isAvailable()`, logs "Loading ExAction … : YES/NO" through AppLogger and wraps the result in a DummyWrapper. Both `bridge` and the callback-taking entry point read `available.data`. If it is false, `bridge` returns an empty string and the other entry point returns false without calling `processAction`. The nested ProxyActivity extends BaseActivity. The sibling actions are being moved to the two-parameter `ExAction<String, Boolean>` and to `ExAction.ProxyActivity`, so this base class has to stand on plain AndroidX.

I'll make ProxyActivity extend AppCompatActivity and replace AppLogger.info with Timber.i. Timber takes the same `%s` style arguments, so the log text stays the same. For availability I'm keeping the `Lazy` object itself and exposing it as a `@JvmField` public val. A plain public getter would force evaluation. The raw Lazy lets other callers read `.value` or check `isInitialized()` without triggering `isAvailable()`, and it keeps the once-only guarantee the KDoc promises. Internal reads change to `available.value.data`. Subclasses whose availability check has side effects, such as the Naver one that sets SDK logging, still depend on that single evaluation.

Other things to look at: any ProxyActivity subclass that used BaseActivity behaviour, such as injection setup or theming, may now miss it. Anything that read `available` reflectively, or expected it private, needs a look. A test should pin down three things. First, `isAvailable()` runs exactly once across repeated `bridge` and execute calls. Second, an unavailable action makes `bridge` return "" and the execute path return false without reaching `processAction`. Third, `available` can be read from outside and reports the same value.